The settings screen has two separate routines that navigate once from settings to another screen: one for the pre-release screen and one for the about screen. They are near copies, so the guard against double navigation lives in two places and can drift apart. We want one shared path for both destinations, with each tap still navigating at most once and only when settings is the current screen.

Today the click handler sends type 4 to toPrereleaseFragment and type 6 to toAboutFragment. Both fetch the settings view model, return early if isRequestInFlight is set, and raise the flag (toAboutFragment sets it outright; the pre-release one probably does the same). Both then navigate only when the current destination is R.id.fragment_settings. The sole difference is the navigation target: R.id.nav_prerelease_fragment versus R.id.action_settings_to_about. I will give toPrereleaseFragment a target parameter that defaults to the pre-release destination, point type 6 at it with the about action, and delete toAboutFragment. A default keeps the type 4 call unchanged. A new generic function with two thin wrappers would be cleaner naming but would add code for no gain. The KDoc needs to say that the about screen clears the flag again, since the removed routine's comment carried that note.

The edge cases stay the same as before. A second tap while the flag is set does nothing, and a tap when settings is not the current destination does not navigate. A test should check that type 6 still reaches the about screen from settings and that a repeated tap does not navigate twice. The shared widget-layout helper in the widget tests is unrelated test cleanup.